When two attributes in the class Properties dialog get the same name (for example both "id") and the user presses OK, a "Validation Failed" box appears. Its message, which includes text like "cannot be set to 'id'", wraps over several lines, and the box is too short to fit it, so the OK button ends up below the visible area. Users then cannot dismiss the box normally. The box should size itself so the wrapped message and the OK button both fit inside it.

The validation box is probably sized from the message's unwrapped preferred height. The text is wrapped only after layout, at the box's width, so the wrapped lines need more height than was reserved. The bottom row with OK then lands past the dialog's bounds. Making the box taller or fixing its height would not solve it, because the message length depends on the attribute name. The better approach is to work out the wrapped height at the width the box will actually use and pack to that, or to re-pack after the text wraps. Which one applies depends on how the shared message dialog builds its text area, and that still needs checking. The fix should go in the shared dialog code, not in the class dialog, so that other validation messages are covered too.

The test should go through the real UI. It selects the attributes node in the tree, adds two attribute rows both named "id", commits each edit, and presses OK so the box opens. After a short wait for layout, it checks that the box text contains "cannot be set to 'id'". It then converts the OK button's bounds into the box's coordinates and asserts that the button's bottom edge is at or within the box's height. Finally it dismisses the box and cancels the properties dialog so later tests start clean.